The twenty-eight mansions entry in the almanac view model builds its bracketed tag from two local strings named `xing` and `xiuBw`, and neither name says what it holds. Anyone reading or maintaining this span has to work out which value is the mansion name and which feeds the description. The wanted outcome is readable local names and exactly the same displayed text.

Inside the span lambda, `lunar.getXiu()` is called twice. The first result, `xing`, goes straight into the text as the mansion name. The second, `xiuBw`, is passed to `Intrinsics.checkNotNullExpressionValue` and then to `LunarTextUtils.describeXiu`. The appended string is "【", the name, the description, `lunar.getXiuStar()`, then "宿星】", styled with `XiuStarColor.INSTANCE`. The names are unclear, and `xiuBw` in particular hides that it is the same mansion value. I am renaming them to `xiuName` and `xiu` so each role reads at the point of use.

I could merge the two reads into one variable, but that would change behaviour slightly: the first copy would then be null-checked too, where today it goes into the concatenation unchecked. So I keep both reads, and the null check stays on the second copy only. The check message "getXiu(...)" stays unchanged. A quick check that the almanac card still shows the same 二十八星宿 tag text and colour is enough.